Ads that use the MRAID-style utility calls can crash the host app. If the device has no messaging app or no calendar app, asking the ad SDK to send an SMS or create a calendar event throws and takes the app down. Such requests should simply be dropped while the app keeps running. Two smaller gaps should be closed too. A failed store-picture request currently fails silently, and the ad should be told about it. Deactivating screen or size change listeners should stop the configuration listener the same way deactivating orientation already does.

Today sendSMS builds either an ACTION_SENDTO intent with an smsto: URI or an ACTION_VIEW intent with the mms-sms type. It then calls mContext.startActivity with no guard. The same is true for the calendar intent in the event-creation method. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap both calls in a try/catch for that exception and log it through LOGGER.e. That drops the request and keeps the app alive. I could check resolveActivity beforehand instead, but that adds package-visibility concerns, and catching the exception covers exactly the failure mode. The ACTION_SENDTO branch and the calendar intent also lack FLAG_ACTIVITY_NEW_TASK, while the ACTION_VIEW branch already sets it. mContext may not be an Activity, and starting an activity from a non-Activity context without that flag throws too. So I'll add the flag to both.

For storePicture, the CannotSavePictureException is only logged today. I'll also call richMediaViewCallback.onError with a message that includes the URL so the creative learns it failed. I still need to check that richMediaViewCallback is always set when this method runs.

In the deactivate path, only "orientationChange" and "orientation" stop mDisplayController's configuration listener. Screen and size changes probably also come from that listener, so I'll add "screenChange", "screen", "sizeChange" and "size" to the same condition. That keeps deactivate symmetric with how those events should be wired on activate. That side still needs a look.

The test should pin down two things. In normal conditions sendSMS starts an activity whose data string is "smsto:5551234". With Robolectric's checkActivities(true), where nothing resolves, a second sendSMS starts nothing and does not throw. Checking activities should then be reset so later assertions in the same test still work.